The splash screen is hard to read and maintain. Its Rx pipelines pick threads with single-letter scheduler calls, the Glide request ends in an unexplained `.a()`, and the interstitial listener and the "is MainActivity up" check go through accessors that no longer match the rest of the codebase. Related classes (adapters, view holders, presenters, the policy click listener) are being moved to the standard RxJava, Glide and ad-manager names at the same time. SplashActivity needs the same treatment so it builds against those APIs and reads clearly. Splash behaviour must stay exactly as it is.

Today SplashActivity fires three requests before the network check. The more-games and related-games Retrofit calls subscribe on `Schedulers.b()`, and the NetworkService `getInfoGameMain` call subscribes on `Schedulers.a()`. All three observe on the main thread. Nothing in the names says which pool is which. The companion files settle it: wherever `Schedulers.b()` sat on a Retrofit call it becomes `Schedulers.io()`, and wherever `Schedulers.a()` sat on a NetworkService call it becomes `Schedulers.computation()`. I follow the same mapping here, so threading does not change.

The popup image request has the same problem. It ends in `.a()` before `.listener(...)`. In GameBoxAdapter and GameBoxViewHolder that position becomes `centerCrop()`, so I use that. The nearby comment says the image is stretched with FIT_XY. That scale type probably lives on the ImageView rather than in the request, but I want to check how the two interact, since the transform now reads explicitly as a crop.

The ad-manager calls go through `setListenerInterAd(...)` in three places: `checkPopupAd`, `setAdListener` and `showInterstitial`. I switch them to assigning `App.admobManager.listenerInterAd`. In `showInterstitial` the anonymous `ListenerInterAd` object then closes with a plain brace instead of `})`. This only works if the manager exposes a settable `listenerInterAd` property. That needs a look in the manager class, because it is not part of this file. The order must stay the same: the listener is installed before `showInterAds` is requested, so the close callback is still caught.

`MainActivity.isRunning()` becomes `MainActivity.isAppForeground`, both in `onInterAdClosed` and in the guard that skips requesting an interstitial. PolicyClickListener makes the same switch, so the two launch paths stay consistent and MainActivity is still started only when it is not already up. I should confirm that `isAppForeground` means the same thing `isRunning()` did. If it is cleared in `onPause` rather than `onDestroy`, the splash could start a second MainActivity while the app is backgrounded.

Two signature changes reach outside this file. `showGameInfo` becomes `showGame`, which must match a renamed method on HomeView. Whatever presenter or consumer calls it probably needs updating too. The body still only decrements `pendingLoads`, and the zero check still runs from `showGameList`, `showRelatedGames` and `onResume`. I update the comment to the new name. `showPolicyPopup` and `checkPopupAd` drop `private`. PolicyClickListener already reaches into `splash.popupWindow` and `splash.finish()`, so it probably, or some other helper, needs to call these directly. I'd rather widen them than add forwarding wrappers.

Compiling is the main check: any missed old accessor or interface name fails the build immediately. Beyond that, a test should pin down the behaviour that must not move. When `App.infoConfig` is set, review mode is off and the more-game conditions hold, `checkPopupAd` shows the popup and leaves `EmptyInterAdListener` installed. Otherwise it falls through to the interstitial. On interstitial close, `stop` becomes true, MainActivity is started only when `isAppForeground` is false, and the listener is reset to the empty one. Each `showGame` and `showMoreGames` callback lowers `pendingLoads` by exactly one.